The player event callback in PullComponent names its event-code parameter `i`. That makes the replay check and the log line harder to read, and the push component's callback has the same problem. Give the parameter a descriptive name without changing how playback or looping behaves.

Today `onPlayEvent(int i, Bundle bundle)` logs the code and the EVT_MSG string. It returns early once `mEnd` is set. It calls `replay()` when `i` equals `TXLiveConstants.PLAY_EVT_PLAY_END`. A bare `i` reads like a loop counter, not a player event code, so the looping condition is less obvious than it should be. Renaming it to `event` keeps it in line with the companion callbacks in the push component, which are getting the same treatment.

This is a pure rename inside one method. The `@Override` signature keeps the same type, so the interface contract is untouched. Both uses in the body, the log concatenation and the PLAY_END comparison, have to switch to the new name or it won't compile. No behavior changes, so no new test is needed. Existing checks that a PLAY_END event loops playback, and that events after `mEnd` are only logged, should still pass.